The shop ware detail screen crashes when an item has no preferential price. This happens when the item is on promotion, and also when the pay dialog fills in its total. The screen should open normally and leave those price fields blank instead of crashing.

`prefPrice` is a boxed Float, and the code already treats it as nullable in places: the non-promoting branch checks it before formatting, and `promotePrice` is checked before display. Two spots still dereference it directly. The promoting branch multiplies `prefPrice * waresDiscount`, which auto-unboxes and throws a NullPointerException when `prefPrice` is null. The pay-dialog setup calls `prefPrice.toString()` for `waresTotalText` without any check.

I want to follow the existing pattern and not invent a fallback price like zero, because showing "0" as a price would mislead the buyer. When `prefPrice` is null, `promotePrice` becomes null, and the existing display check on it already renders an empty string. The total text also becomes empty. `waresDiscount` might also be null, and that still needs a look. Other uses of `prefPrice`, such as places that recompute the total when quantity changes, probably need the same guard. A test should load an item with a null preferential price, both promoting and not, and assert there is no crash and the price and total text are empty.